The old home screen (activity.MainActivity, whose first tab is HomeFragment2, plus HomeFragment, which uses the same layout) does not work with the old login. Its grid of entries probably never gets filled, so users cannot reach any feature from it. Both fragments should show every entry the login provides, laid out in full rows, and tapping the first entry (work001) should open the day's patrol screen. A test should cover both fragments.

In both HomeFragment and HomeFragment2, findView_AddListener looks up mLoopView from the inflated view, but mhgv_home_ui is never bound. In HomeFragment2 the adapter is built straight afterwards from appRulesBeans, and the comments in both fragments say the grid adapter and the click listener share that list. So code that later attaches the adapter or item listener to mhgv_home_ui is probably working on a field that is still null. That would either crash or leave the grid empty and untappable. Other places that touch the field still need a look.

The fix is to assign mhgv_home_ui with findViewById(R.id.mhgv_home_ui) next to the existing mLoopView lookup in each fragment. This keeps the lookups together and keeps the field bound before the adapter and listener are wired. I am not adding null guards at the call sites, because those would hide a missing binding instead of fixing it. The padding logic in appRulesBeans stays untouched: grid positions must keep indexing that padded list, and no filler may come before a real rule.

For the test, I open MainActivity and add a HomeFragment with commitNow. Then, for every fragment the manager holds, I fetch the GridView by its id and check two things. The adapter must report 66 items, the old login's entries in full rows of three. A performItemClick at position 0 must start TodayInspectActivity. Finally, exactly two fragments must be present, so both the tab's HomeFragment2 and the added HomeFragment are really exercised.